The friend list is fetched from the server and cached only in shared preferences. Two things read the local `user` table instead: the "is this person my friend" check in the book database helper, and the invite-to-group screen. Neither of them sees the friends that were just loaded, so they report people as non-friends and show an empty or stale list. After every friend-list fetch, the local user table should hold the current friends, and it should drop anyone who is no longer a friend.

Right now the fetch thread in this fragment parses the response and saves the raw JSON through SharedPreferencesUtil.saveFriends. It then posts a Message to the handler. BookInfoDatabase.isMyFriend and InviteAddGroupActivity read the `user` table, and nothing here writes to it. So the two sources drift apart.

I'll add a small static helper and call it right after saveFriends, still on the background thread, passing respJson.optJSONArray("domains"). It takes the database from BookInfoDatabase.getDatabase(). It deletes every row with is_myfriend = "1" and then inserts one row per friend. For each row it maps uid, nickname, sign, imusername, avatar to avatar_link and remarks to markname, and it sets is_myfriend to "1".

A full delete and re-insert is simpler than diffing, and it removes unfriended users, which an upsert would not. Deleting only the is_myfriend rows leaves other cached users alone. If "domains" is missing, the loop guard treats it as empty, so the friend rows are simply cleared. I'm not wrapping the work in a transaction yet; with a large list that could be worth doing later. optString returns "" for missing fields, so no nulls are stored.

I still need to check that the column names match the `user` table schema in BookInfoDatabase. A test should fetch friends, assert that isMyFriend is true for a returned uid, then fetch again with that friend gone and assert it turns false.